The knowledge screen does not show real knowledge. On open it fills the list with seven made-up sample items. Pulling down or up just appends seven more copies. Search filters those fake items on the device, and every row shows the same fixed thumbnail. The tags are also read from the wrong endpoint. The list, its pages, search results and tags should all come from the server. Pulling down should reload the first page, and scrolling to the end should add the next page. Search and cancelling search should give the right list, and an empty knowledge base should show the no-data message. Engineers need the actual articles here.

Right now `onCreate` calls `getData(false)`, which builds seven `KnowledgeItem`s with invented titles and a fixed details URL. It adds each one to both `datas` and `tempDatas`. `loadData()` exists and starts `knowledgeLogic.loadKnowledge(0)`, but nothing on the normal path calls it. Both pull gestures call `getData(false)`, which never clears, so every pull grows the list by seven. `searchText` filters `tempDatas` with a lower-cased `contains` on main title and subtitle. Cancelling search calls `getData(true)`, which clears and rebuilds the samples. The server was never in the loop.

The server replies are also handled in a way that can't work. In `handleStateMessage` the list reply does `datas = dcListResult.knowledgeItems`, and the search reply does the same with `result.knowledgeItems`. The adapter was built around the original `datas` object, so reassigning the field leaves it pointing at the old list. `notifyDataSetChanged` then redraws stale content. Later clears and adds also go to a list the adapter never sees. That is why simply calling `loadData` would not be enough.

So I'm dropping the local path entirely: `getData`, `tempDatas`, `isEquals` and its `SuppressLint` import. I'm keeping a single `datas` instance and mutating it in place with `clear`/`addAll`. I could give the adapter a new list on each reply instead, but in-place changes keep one object shared by the activity and adapter. That keeps every existing `notifyDataSetChanged` call correct. `onCreate`, pull-down and search-cancel all call `loadData()`, which resets `pageIndex` to 0. Pull-up requests the next page with `loadKnowledge(++pageIndex)`. In the list reply, page 0 clears `datas` before appending and later pages only append. A refresh therefore replaces the list, while scrolling extends it. `searchText` clears the list and, for non-empty text, asks `knowledgeLogic.searchKnowledge(text)`. The search reply clears and fills `datas` with the matches.

Edge cases. A null `knowledgeItems` in either reply must not be passed to `addAll`, so both replies check for it. On a page-0 reply with no items, the list has already been cleared and stays empty. `tvNoData` was hidden on every successful list reply, which would hide the no-data message even for an empty knowledge base. I'm moving that into the non-null branch so it is hidden only when items arrive. `notifyDataSetChanged` moves out of that branch so the clear is always drawn. An empty query still leaves the list empty without asking the server, same as today. I should check how `pageIndex` behaves when a later-page request fails, since it has already been incremented.

Other pieces have to move too. The adapter uses a hard-coded image address for every row, so it should read the item's own URL. That needs a `getImageUrl` getter on `KnowledgeItem`. `KnowledgeGetLableRequest` points at the list URL and only differs by the `knowLable` key. It should use its own label URL so tags come from the tag endpoint. The class comment also needs updating, since it still describes local sample data.

A test should open the screen from home and check several things:
- The tags match the server's list.
- The first page shows ten titles in server order.
- Scrolling to the end appends the next page, bringing the total to twelve.
- Searching "冰箱" shows exactly the two fridge articles.
- Tapping a result opens the web screen with the article URL.
- Cancelling search restores the first page of ten.

A second test should empty the server's knowledge array and check that the no-data message is shown.